When a family's admin removes the last other member, the family is left with only the admin, no devices and no service. Back on the family management screen, the admin should then be offered to delete the family rather than to leave it.

getFamilyTypeByFamilyData runs its checks in order, and the first match sets familyType. Type 0 is only chosen when list.size() is 0 and equipmentNum, memberNum and serviceTime are all empty. A family whose list holds just the admin, with no devices, members or service, matches no branch. So familyType keeps whatever value it had before, which for a family that just had a member is probably a "leave" type.

I'll widen the first check to list.size()<=1. That folds the lone-admin case into type 0 without adding a separate branch. The other branches stay unaffected: the type-1 branch still needs a non-empty serviceTime, and the commented example (size 1, equipmentNum 2, memberNum 1 gives type 2) still falls through. An empty list still gives 0. I'll also trim the comment, since its example of no match no longer holds.

The test should create a family with a second member and remove that member. It then clears the name field and waits for the family info to reload on return. Finally it presses delete, checks the deletion prompt, confirms, and checks that the family is gone.